ImportCoroutine takes its third and fourth arguments under confusing parameter names, arg2_completion_or_val1 and arg3_completion_or_val2. It then copies them into arg2 and arg3 in a separate init block. The class should read plainly, with every argument declared and named the same way, and its behaviour unchanged.

Right now ImportCoroutine declares arg0 and arg1 as constructor properties. Its third and fourth parameters are plain parameters with unclear names that hint they might be a completion or a value. Two body-level vals, arg2 and arg3, are then assigned from them in an init block. I read this as the same thing written the long way. The names suggest a dual role, but the init block copies them straight across with no branching. The separate completion parameter is what goes to tz2.

The simplest fix is to make arg2 and arg3 constructor vals like arg0 and arg1, and drop the init block and the separate declarations. Because the constructor's parameter order and types stay the same, callers need no changes. Anything reading arg2 or arg3 still gets the same values. This is a behaviour-preserving cleanup, in step with other readability renames such as those in ComposeContentLambda. A quick construct-and-read test of arg2 and arg3 would confirm the values pass through unchanged.